A player who logs in without a verified real name sees the anti-addiction tips dialog. Its "稍后实名" (verify later) button does nothing when the dialog is shown this way, so the player is stuck with the dialog on screen. Tapping it should simply close the tips without opening verification. "Verify now" should keep opening verification.

In XxPreventIndulgenceTipsDialog, btnCancelType starts at CANCEL_TYPE_NOTHING and type starts at 0. The field comment says neither click handler acts on those start values. The cancel branch of the click handler switches on btnCancelType and handles CANCEL_TYPE_LOGOUT and other cases, but it has no case for CANCEL_TYPE_NOTHING. When the buttons are not configured with a cancel action, as seems to happen after a login without real name, "稍后实名" therefore falls through and does nothing. I'll add a CANCEL_TYPE_NOTHING case that calls dismiss(). I'll also reword the field comment: submit still does nothing on type 0, and cancel on the start value now only closes the dialog. I'll leave the submit side alone.

NoticeTest currently checks the tips text and the cancel label, then clicks submit. It should first click cancel, idle, and assert that neither the tips fragment nor "xxAuthenticationDialog" is present. That pins down that cancel really dismisses and does not open verification. Then the test reshows the tips through DialogManager.showPreventIndulgenceTipsDialog, as a pay reply probably does, and checks that submit still opens verification.